The SHA-256 content hash, as lower-case hex, is computed separately in the SQL storage and in the v2 search resource. The registry both stores and looks up content by this hash. Both places should get it from the content itself, so the two cannot drift apart and fail to match.

Today AbstractSqlRegistryStorage has a private sha256Hex(byte[]) helper. It uses it in createOrUpdateContent for both the content hash and the canonical hash, and in getArtifactVersionMetaData. SearchResourceImpl.sha256Hash repeats the same MessageDigest loop over content.bytes(). The two copies look equivalent, but they are separate code, and a lookup only works if its hash matches the stored one exactly. ContentHandle already owns the bytes, so I'm putting the hash there. Hashing the canonicalized handle reads naturally that way, and I don't need a new static utility class.

The one existing difference is in exceptions. The storage helper wraps NoSuchAlgorithmException in RegistryStorageException, while the search copy throws IllegalStateException. I'll use IllegalStateException, since the algorithm is always expected to be present. Both callers then delegate to the new method, and their imports go away. A test should pin lower-case, zero-padded hex for known inputs, including empty bytes. It should also check that the hash is identical whether computed for storage or for search.